The version checks in GroupList compare Build.VERSION.SDK_INT against a bare 11 when picking the Holo dialog theme. Readers have to know or look up what 11 means. Other classes have the same kind of magic numbers. The checks should name the Android release they gate on, so that intent is clear and the checks are easy to audit. Behaviour must stay the same.

GroupList picks a ContextThemeWrapper in two places. It uses Theme_Holo_Light_Dialog_NoActionBar when SDK_INT is at least 11, and Theme_Light_NoTitleBar otherwise. Only the comments explain that 11 is the first Holo release. Build.VERSION_CODES.HONEYCOMB is that same API level, so comparing against it keeps the >= bound and the branches exactly as they are, and the check now reads as the release it means. I could wrap the check in a shared helper, but the other classes have the same pattern spread through them, so a plain constant swap keeps the change small and uniform.

I'll make the same replacement elsewhere. That covers the executeOnExecutor checks in the services, the JELLY_BEAN bound for the removeOnGlobalLayoutListener choice, and literals like the text-size unit 1 (TypedValue.COMPLEX_UNIT_DIP), HTTP 200, and screen-layout value 4. The old comments that decoded those numbers become redundant, so I'll trim them. Nothing should behave differently. A test on a pre-11 and a post-11 configuration should still show each dialog getting the matching theme.